The MigrateToTypedActor recipe matches on substrings, and it gets both of its checks wrong. It marks any class whose supertype text contains "Actor", so a class extending a type such as ActorSystemWrapper is flagged as a classic actor. It also deletes imports like akka.actor.ActorLogging, because that qualified name contains "akka.actor.Actor", which breaks code that still uses those names. Only real Actor or UntypedActor supertypes should be marked, and only the akka.actor.Actor import itself should be removed.

Right now visitClassDeclaration prints the extends clause and tests `contains("Actor") || contains("UntypedActor")`. The second half adds nothing, since any text containing UntypedActor already contains Actor. The real problem is that any identifier holding those letters matches. visitImport has the same weakness. It removes every qualid containing "akka.actor.Actor" unless the text mentions ActorSystem or ActorRef. That exclusion list can never be complete, so ActorLogging and similar imports get dropped. Because returning null deletes the import from the tree, the result can fail to compile.

For the supertype test I want a whole-word match on Actor or UntypedActor. A precompiled regex with word boundaries, `\b(Untyped)?Actor\b`, keeps the check on printed text and still accepts qualified forms like akka.actor.Actor. The dot sits on a word boundary, and the lowercase package segment "actor" does not match the capitalised "Actor". An exact string comparison would not work here because the extends text may be qualified or carry type arguments.

For imports the intent is narrow: drop the classic Actor import and nothing else. An exact equality against "akka.actor.Actor" is the simplest correct test. I could extend the exclusion list instead, but it would keep missing names. One edge is a wildcard or renaming import such as akka.actor._, which will still not be touched. That seems right, since other members may be in use. Related recipes that match DelayedInit/App and the WS import have the same substring flaw and get the same treatment.

The test should keep an ActorRef import and add an ActorLogging import. It should then confirm that only the plain Actor import disappears, that `class G extends Actor` is marked, and that `class L extends Serializable` is not.